Every result handler in WBlogServiceEngine repeats the same few lines to work out the error code of a failed service message. Each one reads "fail_code" from the message's extra data and falls back to the business fail code when that value is zero. The repetition appears in the about-me count, add-message, message-list, init-info and account handlers. Only one copy explains why the fallback exists. I want that logic written once and documented, so that all the handlers stay consistent and future changes happen in one place. What listeners receive should not change.

Today each failure branch in the engine does the same thing. It sets mErrorCode from msg.extraData.getInt("fail_code"), and when that is zero it replaces it with msg.getBusinessFailCode(). This happens in the handlers that call onAboutmecountResult, onAddMessageResult, onGetMsgListResult, onGetInitInfoResult and onGetAccountResult. The reason is noted only inside the init-info handler: a zero code would look like success to the listener. The other four copies give no reason, and any future tweak would have to be made five times without drifting.

I'll pull this into one private static helper that takes the FromSubServiceMsg and returns the code. The reasoning comment moves onto the helper, and each failure branch becomes a single assignment to mErrorCode. It takes no instance state, so it can be static. I'm deliberately not putting it in the engine's base class, even though the pattern may recur in other engines. I haven't checked those, and widening the scope would mix this cleanup with changes in other files. The helper should do nothing beyond the existing logic: read fail_code, and if it is nonzero return it, otherwise return the business fail code.

Behaviour has to stay identical. mErrorCode is still assigned in each branch before the listener call, and the success branches are untouched. If extraData lacks the key, getInt still yields zero, so the fallback still applies as before. If the business fail code is itself zero, the result is still zero, same as now. A test would feed each handler a failed message with a nonzero fail_code and check that the listener receives that code. It would then repeat with fail_code absent or zero and check that the listener receives getBusinessFailCode().